The thumbs-up and thumbs-down widgets on the track screen refer to the chosen-thumb type with a dollar-sign binary name, TrackWidgetsDefaults$Thumb, imported as if it were a top-level class. Java source cannot reference a nested type that way, so the icon and button lambdas in app.track do not compile against the Kotlin type that holds the thumb enum. The thumb references need to resolve to the real nested enum so the track widgets build and the up/down tinting keeps working as before.

ThumbIconLambda holds a thumb, two tints and a kind. Kind 0 draws ic_thumbs_up and uses activeTint only when the thumb is UP. The other kind draws ic_thumbs_down and uses activeTint only when the thumb is DOWN. In both cases a null thumb or the opposite value falls back to inactiveTint. Every one of these references spells the type TrackWidgetsDefaults$Thumb: in the import, the field, the constructor parameter and the two enum comparisons. That is the JVM binary name of a nested class. It is not a source name that javac will resolve, and the Kotlin side declares Thumb as an enum nested inside the TrackWidgetsDefaults object. The fix is to import the outer TrackWidgetsDefaults and write TrackWidgetsDefaults.Thumb everywhere.

I could import the nested type directly and keep writing plain Thumb. I prefer the qualified form because it makes clear where the enum lives and keeps the edit minimal. The tint logic stays exactly as it is, including the comparison by identity, which is correct for enum constants, and the null-thumb fallback to inactiveTint. The two icons still never both use activeTint for the same thumb value.

ThumbButtonsLambda stores and accepts the same thumb, so it needs the same correction to its import, field and constructor parameter. The unused DispatchingLambda branches kept out of the build also import TrackWidgetsDefaults. Other Java callers that build these lambdas probably need a look for any leftover dollar-sign spelling. A test should compose each icon kind with UP, DOWN and null and check that it gets the expected tint. The main check, though, is that the app.track sources compile against the Kotlin enum.